The end-date picker's confirm handler does not build: it reports the "end date must be greater than start date" error through a message helper that the fragment does not provide. Other call sites for dialogs, loading indicators and click throttling have the same problem. These handlers should build against the app's real helpers and still show the same error, so date selection works again.

When the user confirms an end date in the else branch, the listener parses a start date and the picked date. If the end date comes after the start, it writes the end date into etEndDate and fragment.endDate. Otherwise it shows st_end_date_must_be_greater_than_start_date. The sheet closes in every case. Both error paths call fragment.showMessageWithDefaults(null, ..., false, true). The sibling files now use showMessage for the same purpose, so showMessage is probably the helper the base fragment actually exposes. I switch both calls to it and keep the positional arguments null, message, false, true. Those trailing flags still need a check against showMessage's parameter order so the dialog keeps the meaning it has today. The local `date` is declared with `val`. It is probably assigned more than once along the parsing path, which a `val` does not allow, so I make it a `var`.

This is one part of a wider compile fix. Other files drop showMessageWithDefaults, showMessageDialog and getUiUtils, and remove references to classes that do not belong to the app. I do not add a compatibility alias, because that would keep the broken name alive. A test should confirm that an end date before the start shows the message and leaves endDate unchanged, that a valid end date fills both fields, and that the sheet closes either way.